Activities set their data-bound content views through an unclear helper, `c.l.f_2.d`, and child views are inflated through `c.l.f_2.c`. Neither name says what it does, so the screens are hard to read. These calls should use the standard data binding API, with behavior unchanged.

In PolicyActivity, onCreate calls `f_2.d(this, R.layout.activity_policy)` and casts the result to WebViewBindingBase before loading the "url" extra into `mWebView`. The other activities, DrawerActivity, HomeActivity, MainActivity, DashboardActivity, FileManagerDialog and TermsConditionActivity, use the same `d` call. AddTorrentActivity and DetailTorrentActivity also call `f_2.c(inflater, layout, parent, false)` for pager pages and adapter rows. The two signatures match `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, so I switch to those names instead of wrapping `f_2` in a helper of my own. That keeps the screens readable without adding a new layer.

I keep the existing casts and leave the `c.b.c.l` superclass alone. Some files use fully qualified names and others use imports. I follow each file's existing style. A test should launch PolicyActivity with a "url" extra and check that the web view loads that page. It should also check that the ViewPager pages in the torrent screens still inflate and bind to their view models.